Two problems sit in the referral wallet history list. A recycled row for a transaction with no UTC id can still show the UTC id left over from an earlier transaction, so users see wrong references. Also, leaving the tab does not cancel the pending history request, so it can finish after the view is gone. Both should be fixed and covered by tests.

In TransactionAdapter, the branch for a transaction without a UTC id only hides copyIcon. It never clears tvUtcId, so a recycled holder keeps whatever text the last bind gave it. I'll clear tvUtcId to an empty string in that branch, next to hiding the icon. That fixes it where the stale state comes from, so every caller is covered, instead of resetting views somewhere outside the adapter. In the fragment, onDestroyView already cancels walletBalanceCall and nulls it before `_binding` is cleared. walletHistoryCall gets no such treatment, so its callback can run late against a binding that is null. I'll cancel it and null it at the same point, which matches the existing pattern.

The test should bind the holder at position 1, which has a UTC id, again with position 0's data, and assert tvUtcId reads empty. After the date-range chip flow, it should capture walletHistoryCall, switch to tab 0, and assert the captured call reports isCanceled. It has to capture the call before switching, because the field becomes null once the view is destroyed.